The select screens' click listeners each reach into their activity through different member names for the same things. One says confirmSelection, another performSearch or handleMainAction. The hosting activity is baseActivity, appActivity or context. The dialog helper is messenger, dialogHelper or dialog, and the search state goes by searchText or searchQuery. Now that the activities share one common base, CrdContactClickListener should use the shared names so it compiles against the unified activity and behaves the same as its siblings.

CrdContactClickListener drives SelectCRDContactActivity. On a previous-click it calls confirmSelection. On a search clear it blanks searchText and searchField and reloads records from page 1. On pick it sets a RESULT_OK intent and finishes through baseActivity. Its default branch opens AppUtils.showInputDialog on baseActivity with searchField and reports failures through baseActivity.messenger.show. The activities are moving onto a common base, probably CoreActivity as SelectDEBContactActivity now extends. That base exposes hostActivity, dialogs and finishWithStatus. The sibling listeners already use searchWords plus an edit field, so the old names here no longer line up. I rename each use to match: finishWithStatus, searchWords, edtWords, hostActivity.finish and dialogs.show. The alternative would be alias fields on the activity, which keeps the split naming alive, so I prefer renaming.

One edge case: the siblings report errors with dialogs.showError, but here I keep the plain show that the old messenger call used. Whether dialogs has a show method still needs checking against the base. I also need to confirm that SelectCRDContactActivity declares searchWords and edtWords, and that finishWithStatus does what confirmSelection did for this screen. The CallbackDispatcher5 byte 21 stays unchanged. A test should check three things. Clearing the search empties both the stored words and the input, then loads page 1. The pick path sets RESULT_OK before the host finishes. An exception from the input dialog is shown as a message.